The catalog item binding holds its bound catalog item and view model in public fields named `catalogItem` and `viewModel`. These are the same names as the variables the layout declares. That makes it unclear, both in the base class and in its implementation, whether a name refers to the stored backing field or to the concept. Other bindings in the project probably follow the convention that these fields carry an `m` prefix. The bound fields should be renamed to match that convention, with no change in behaviour.

Right now the abstract CatalogItemBinding declares public fields `viewModel` and `catalogItem`, and its getters return them. CatalogItemBinding2 uses those fields in three places. The first is `_internalCallbackOnClick`, which does nothing unless both are set and otherwise calls `openCatalogDetails` with the item's `catalogId`. The second is `executeBindings`, which snapshots both into locals after clearing the dirty flags. The third is the setters `setCatalogItem` and `setViewModel`, which store the value and then OR in dirty bits 128 and 256. The setter parameter `catalogItem` shadows the field of the same name, and the field names read like the layout variables themselves. That is the source of the confusion. I'll rename them to `mCatalogItem` and `mViewModel` in the base class and its getters. In the subclass, every read and write moves to the new names. The locals `item` and `vm`, the null checks and the dirty-flag logic stay as they are.

I could keep the old names and only add private accessors. But the subclass reaches the fields directly, and the public getters already exist, so a plain rename is the smaller and more honest change. The fields are public, so other code may reach `binding.viewModel` or `binding.catalogItem` directly. That code has to move to the new names or to the getters, and I still need to search the project for it. A test should set the item and view model through the setters and check two things: the getters return the same instances, and a click calls `openCatalogDetails` only when both are non-null.